The creeper charge layer fix never runs. ClientLayerHandler is package-private and nothing loads it or registers its tick handler with Forge. The fix should load as its own client-only mod and apply automatically, with no setup from users.

Right now ClientLayerHandler is a package-private class. It has a static `done` flag and a @SubscribeEvent method for TickEvent, presumably meant to swap or patch the creeper charge layer once. Nothing makes FML aware of it, so the subscriber is probably never registered and the fix never applies. I want Forge to discover and register it on its own. So I make the class public, mark it with @Mod under the modid "chargefix" with clientSideOnly set, and add @Mod.EventBusSubscriber so the event bus registers it. I prefer this to a separate mod class that calls MinecraftForge.EVENT_BUS.register by hand, because it keeps things small.

EventBusSubscriber registers the class itself, not an instance. So the tick handler probably has to be static, and I still need to check that. clientSideOnly keeps the class from loading on a dedicated server, which matters because it imports client renderer classes. I also need a mcmod.info or build metadata that matches the modid. A test should show that the handler fires once on the client and that `done` stops it from running again.